The cart footer binding exposes its container as `footerContainer`, but the layout's view is now identified as `rootLayout`. Callers and the generated binding implementation need to match that name so the footer's tag clearing and visibility binding keep working and the code compiles.

The binding implementation for the cart footer currently clears the tag on `footerContainer` after mapping. Inside `executeBindings`, when `(dirtyFlags & 0x3aeL) != 0`, it applies `containerVisibility` to `footerContainer`. The abstract `CartFooterDataLayoutBinding` is being changed so that its `ConstraintLayout` field and constructor parameter are named `rootLayout`. Once that happens, every reference in the implementation to `footerContainer` stops compiling. The fix is a straight rename of those two uses. The dirty-flag mask and the visibility value stay exactly as they are, so behaviour does not change.

Other bindings are being renamed in the same pass: `priceText` becomes `priceDetail`, `checkoutText` becomes `cartPayButton`, and `addText` becomes `txtAddCart`. Any Kotlin or Java code that reads `footerContainer` from this binding still needs a look and an update. A test should check that the footer root's visibility follows `containerVisibility` after bindings run.